Null-safe equality checks are done through several different helpers across the codebase: pd1.j, Checks.areEqual, UiUtils.areEqual, CoreHelpers.areEqual, UiHelpers.areEqual and CommonUtils.areEqual. A reader has to look up each one to learn that they all mean the same thing. The opaque pd1.j name is the worst case, and doc comments mention it by name. I want every such comparison in this class, and in the other classes that compare this way, to go through one recognisable standard equality check. Behaviour must not change, and the comments need to name the same check.

In this class, pd1.j does null-safe value comparison in three places. getOrCreateColors uses it to decide whether the cached eb3 in holder.n0 still matches the requested colors. The Private DNS description uses it to test mode against "hostname" and "off", where mode can be null. The tag-switched c method uses it for every tag except 3, which compares by identity. Two doc comments name pd1.j as the rule. The name says nothing, and other classes use a mix of differently named helpers for the same job. Kotlin's Intrinsics.areEqual is the check the runtime already supplies for this, and the class already imports kotlin types. Switching to it makes the meaning obvious without anyone having to look up pd1.

I am swapping call sites one by one instead of renaming pd1.j or adding a new wrapper. Another wrapper would just be one more name to learn. I still need to check that pd1.j really is plain null-safe equals with no special cases, such as float handling or identity shortcuts. The null paths must keep working: a null mode must still read as Automatic, and a null btn.k must match a null colors. Tag 3 stays identity-based, and the doc comment on c must name the new check. After this, pd1.j may have no callers left in the project. I need to check that before deciding whether to delete it.

The same swap goes into the other classes that use the other helpers, each with its import. One thing to follow up: the IndexedValue class comment still mentions CommonUtils.areEqual. Tests should pin down the following. c returns true for equal but distinct objects under a non-3 tag, and false for them under tag 3. c(null, null) is true. The Private DNS text comes out right for "hostname", "off", null and other modes. getOrCreateColors returns the same cached instance when the colors are equal.